The account-cancellation test in MySettingActivityTest sets up a JPush alias by passing a null Context to JPushInterface.setAlias. The push SDK probably expects a real Context and may fail or skip the call, so the setup does not reflect real usage. The test should call it with a valid application context.

In cancellingTheAccountDropsTheRiderAndTheLogin, the test logs in rider "13600000003" and then calls JPushInterface.setAlias(null, 1, "13600000003") before starting MySettingActivity and clicking through the cancel-account dialog. A null Context is not what the app would ever pass. Depending on how setAlias is handled under Robolectric (real SDK, a shadow, or a stub, which still needs a look), null either throws, gets ignored, or records the alias in a state the cancel flow never sees. In every case the later checks that the alias is dropped along with the rider and the login rest on a shaky setup.

Robolectric already provides the running Application through RuntimeEnvironment.getApplication(), so I pass that and add the import. I prefer it to using the activity, because the activity is started only after the alias call, and it is also the context the app probably uses for JPush. The sequence number 1 and the alias stay the same. Nothing else in the test needs to change. It should still show that cancelling clears the rider, the login and the alias, and now that setup is real.